On the doctor detail screen, tapping one of the photos (the head photo or a certificate image such as the qualification certificate) before the doctor's details have loaded crashes the app. Such an early tap should simply do nothing. The image viewer should still open once the photo has loaded.

Each image view on the doctor detail screen has a click listener. These include iv_user_head, the one for iv_zgzs, and one more set up the same way. Each listener calls v.getTag().toString() and passes the result as the "url" extra to ActivityShowImage. The tag probably gets set only when the server's answer for the doctor arrives. Until then getTag() returns null, so an early tap throws a NullPointerException. The fix is to check that the tag is not null in each of the three listeners and do nothing otherwise. I could instead register the listeners only after loading, or disable the views until then. But the listeners are wired up together in one place, and a guard at the point of use is the smallest change that also covers any later path that clears the tag.

A test should open a doctor card from the list while the backend holds its answer back. It should then perform a click on iv_user_head and assert that no activity is started.